The soft-keyboard detection in SoftEditText registers its global layout listener once, when the view is constructed, and never removes it. After the view is detached and re-attached, detection can stop working, and the listener outlives the view. The listener should follow the view's window attachment.

Right now the constructor calls getViewTreeObserver().addOnGlobalLayoutListener(globalLayoutListener), and nothing ever removes it. A ViewTreeObserver taken before the view is attached is probably a temporary one whose listeners get merged into the window's observer on attach. I'd rather not rely on that. Either way, the listener stays registered after the view leaves the window, so it can fire for a view that is gone and keep the view alive longer than it should.

I'm tying registration to the window lifecycle. In onAttachedToWindow I take the observer, remove globalLayoutListener, then add it again. The remove comes first because the constructor already registers it, and the merged temporary observer might already hold it, so this keeps it from being registered twice. In onDetachedFromWindow I remove it before calling super, while the observer is still the live one. I'm leaving the constructor registration alone for now. A test should detach and re-attach the view, then confirm that keyboard callbacks still fire, and fire exactly once per layout.